The logging helper `AppLog` is imported from many packages (tools, lb, util, common, app.logging, app.helper, log), and its methods have inconsistent names (log, d, e). All callers should use one `logging.AppLog` with consistent method names, so logging is predictable and easy to find.

This callback imports `AppLog` from `tools` and, after casting the upload result to a String, logs the url through `AppLog.log` under the activity's `tag`. Other files reach the same helper through `lb`, `util`, `common`, `app.logging`, `app.helper` and `log`. They call it as `log`, `d` or `e`. The project now moves to a single `logging.AppLog` whose methods are named by level, `debug` and `error`. So here I only change the import and turn `log` into `debug`. That keeps the line at a plain diagnostic level, which matches how `log` is mapped in other callers such as the EqViewModel and AppUtil messages.

I should not wrap the old class or add aliases. Leaving two names for the same helper would bring back the mix this cleanup removes. Every other `tools.AppLog` importer has to move in the same pass, or the build breaks. A compile of the whole module is the real test. A unit test could check that the avatar upload still calls `updateAvatar` with the same url string.